When the banner ad screen leaves composition before its ad finishes loading, the ad that arrives afterwards is kept and never destroyed. That leaks the native ad object. An ad that arrives after the slot is gone should be released straight away.

Right now the load callback stores ads[0] in ttNativeExpressAd and sets isAdLoaded whenever the list is non-empty. The onDispose block destroys whatever ttNativeExpressAd holds at disposal time and clears adContainer. If disposal happens while the request is still pending, onDispose sees null and does nothing. Then the callback fires, stores a live ad in state that belongs to a composition that no longer exists, and nothing ever calls destroy on it.

I'll keep a remembered isDisposed flag and set it to true in onDispose before the existing cleanup. In the callback, when the list is non-empty and the flag is already set, I destroy ads[0] and return without touching ttNativeExpressAd or isAdLoaded. Null or empty results keep their current behaviour. A test should dispose the composable before delivering a loaded ad, then check that destroy is called on that ad and that it is never stored or shown.